Several implementers of ScopeOwner, such as DelegatingChannel2, DelegatingHandle2, NodeDelegate, DelegatingHost5 and DelegatingWrapper2, expose the same values under different accessor names. ScopeOwner should also answer to those names, so that code written against those classes can accept any ScopeOwner without per-class adapters.

ScopeOwner already bridges one naming mismatch with a default: getScope returns getTimeline. The other mismatches have no bridge. DelegatingChannel2, DelegatingHandle2 and NodeDelegate reach the playback queue through getHandler and the player through getAttributes. DelegatingChannel2, DelegatingHandle2 and DelegatingHost5 use getCallback for the retry policy. DelegatingWrapper2 and NodeDelegate use isActive for the loading flag, and DelegatingHost5 uses isEnabled for it. Each class lacks exactly one member of the shape. I can follow the existing getScope pattern and add default methods that forward to getPlaybackQueue, getPlayer, getRetryPolicy and isLoading. Defaults keep the shared surface in one place and leave every existing implementer source-compatible. The return types stay exactly Function1, Flow, ActionCallback5 and boolean, so that overriding works.

The main edge case is an implementer that already declares one of these names. Its own version then overrides the default. Its return type must be the same or a subtype, or it will no longer compile. A test should confirm that each alias returns the same object or flag as its target on a stub ScopeOwner. It should also check that isActive and isEnabled both track isLoading. The same kind of bridging happens in ScreenController, StatefulCallbacks and the other related interfaces.